Both article detail screens currently parse every server reply under the base API as a generic response, even view replies that are then thrown away. They also keep a field that records the last share/view/like call, but nothing reads it, since replies are already told apart by URL. The handling should be tightened so that only like replies are parsed, and the dead state goes away. Visible behaviour must stay the same in both screens.

Right now `updateServerForView` stores its argument in `mApiCalled`, which is documented as "1" share, "2" view, "3" like. In the response handler, though, the branch under `API_BASE` always calls `BaseResponseBean.fromJson(response)` and only then checks `url.startsWith(AppNetworkConstants.API_ARTICLE_LIKE)`. A view reply therefore gets parsed for nothing. The dispatch is already done by URL, so `mApiCalled` is written but never read. I could make the handler switch on `mApiCalled` instead. But it holds only the last call made, so a view reply arriving after a like was started would be misread. The URL is per-reply and is the better key, so I'm dropping the field and its assignment instead of putting it to use.

The fix is to compute `likeBean` conditionally: parse only when the URL is the like endpoint, otherwise null. Then test `likeBean != null && status.equals("200")`. The outcome is unchanged. An accepted like sets `isLikeApiCalled`, selects `mLikeUnLikeIV` and bumps the local count (e.g. "4" to "5 Likes"). View replies and refused likes do nothing. The same edit goes into the news article activity, which has the same field and handler. I should grep both classes to confirm nothing else reads `mApiCalled`. A test should check that a 200 like reply increments the count once, and that a view reply or a non-200 like leaves the count and selection untouched.